The outgoing message's Kotlin names in the message manager are confusing. The send method's argument is called params but becomes the payload, and the message class mixes actionName with a reply-side action. I want clearer names at the call site and on the message class. The JSON sent to and matched from the peer must not change.

Right now `send` takes `params`, encodes it into a local called `data`, and builds a `SendMessage` from an id, `action.actionName` and that element. A null argument is encoded as an empty map, so the payload is never null. On receipt, `messages.keys` is searched for an entry whose `id` and `actionName` equal the reply's `id` and `action`. The wire keys are "id", "action" and "send". Only "action" comes from an explicit `@SerialName`; the others come from the property names. So renaming a property would silently change the JSON unless I pin every key explicitly.

I will rename the method to `sendMessage` and its argument to `data`, and call the encoded value `element` so it doesn't clash with `data`. In `SendMessage` the fields become `code`, `action` and `params`, and each carries `@SerialName` for "id", "action" and "send". The reply matcher then compares `code` and `action`. Because the method is renamed, every caller has to be renamed, and any other use of the old field names needs a look. A test should check that the serialized message still uses exactly those three keys. It should also check that a null argument still sends an empty object, and that a reply echoing id and action still resolves the right promise.